Picking a filter currently applies it at only 70 %: the shared intensity bar jumps to 70, so a grayscale filter leaves a visible colour tint instead of a clean gray. Worse, an intensity chosen for one effect carries over to the next. After a filter or overlay has been applied at reduced strength, a later brightness adjustment comes out weaker than the same adjustment on a fresh photo. Each new effect should start at full strength, with the filter bar reading 100, so results are predictable and don't depend on earlier edits.

`FilterSurfaceView` keeps an `intensity` alongside `filterEffect`. `setFilterEffect` only swaps the effect string and calls `updatePaint`, so whatever intensity was last set stays in place. The existing grayscale test says it outright: a pick sets the shared overlay bar to 70, and the effect lands at 70 %. The test accepts a pixel where blue still exceeds red, only by less than before. That is the first symptom. The second is quieter. The same surface view probably also previews ADJUST, so after an overlay or filter applied at reduced intensity, the next brightness change is scaled down too.

The cleanest fix is to reset intensity where an effect is chosen. Setting `intensity` to 1f inside `setFilterEffect`, before `updatePaint`, gives "a new effect starts at full intensity" one home. It covers filters, overlays and ADJUST alike. The alternative would be having each tool's selection handler reset the bar or the view. That spreads the rule across several call sites and is exactly how a stale value leaks through.

The UI still has to agree with the view. The filter tab's `filterIntensity` SeekBar must read 100 after a pick, not 70. The code that pushes 70 into the shared bar on a pick still needs a look so it no longer does that for filters. Otherwise the bar and the rendered effect disagree, and the first drag would snap the intensity back to the old value. Overlays that really do want a preset lower strength should set it after choosing the effect, since the reset now happens inside `setFilterEffect`.

For tests, I'm pulling the ADJUST flow into a static `adjustBrightness` helper. It picks the first adjust item, drags the dial from the centre, applies, and returns the green change at (5, 5). I'm shortening the drag to three eighths of the width instead of a quarter, so the change probably stays clear of clipping at 0 or 255. A saturated result would hide a strength difference. The helper reads the pixel just before Apply, which assumes the dial preview doesn't touch `getCurrentBitmap` before Apply; I should confirm that. The original adjust test keeps checking that the change is nonzero and that history has two states.

The grayscale test should assert the bar's progress is 100 and that blue and red differ by at most 2, a small tolerance for rounding. The reduced-intensity test keeps its partial-tint checks. It then asserts that `adjustBrightness` on that editor equals `adjustBrightness` on a freshly picked photo, which pins down that no leftover intensity weakens the next effect.